The welcome-screen test in StartTest is hard to read and can hide failures. If the view pager is missing, it quietly compares 5 to 0 instead of failing clearly. It also spells out fully qualified class names inline. The assertion should state plainly that the pager has five pages.

Right now the page-count assertion is a ternary. It checks whether findViewById(R.id.view_pager) returns null, uses 0 in that case, and otherwise casts to the fully qualified androidx.viewpager.widget.ViewPager and reads getAdapter().getCount(). A missing pager therefore turns into a confusing "expected 5 but was 0" rather than pointing at the null. The lookup also runs twice. The next-button variable uses the fully qualified android.widget.Button type for the same kind of inline naming.

I'll import ViewPager and Button, then cast and read the adapter count directly. If the pager or its adapter is ever null, the test fails with a NullPointerException at that exact spot, which is the honest signal. The only edge case whose outcome changes is that missing view, and it now fails loudly instead of being masked. The assertion still pins the count at 5. The four performClick calls on btnNext stay unchanged, and no production code is involved.